The profile test that checks a member with no profile record gets the "Something went wrong!" error builds its own fake login by hand. It creates a UserLoginDatum with id "999999", wraps it in a UserLoginModel, and saves it through SharedPref. This copies the login-storing logic that the shared test support already has for signed-up members. The test should set up a login for an arbitrary member id the same way every other test does, so the setups cannot drift apart.

Today TestSupport.signUpAndLogIn signs up a new member and stores the login inline. It builds a UserLoginDatum with the returned id, wraps it in a UserLoginModel, saves it through SharedPref, and sets the logged-in flag. ProfileTest.aMemberWithNoProfileRecordGetsTheError needs a login for an id that has no profile, "999999". It cannot reuse that helper, so it repeats the datum/model/saveUserModel steps. It also skips setIsUserLoggedIn, so it is not quite how SignUpActivity stores a login. I'll split the storing half out of signUpAndLogIn into a public static logInAs(String id). signUpAndLogIn then becomes sign up plus logInAs and still returns the id. The profile test calls logInAs("999999").

This is better than just adding the missing flag call inline, because it leaves one place that defines what "logged in" means for tests. Once it's done, ProfileTest no longer needs its imports of UserLoginDatum, UserLoginModel, SharedPref and Collections. The helper writes through RuntimeEnvironment.getApplication() instead of the activity's context. That is probably the same SharedPref instance, but I should check that SharedPref.getInstance is application-scoped. The test still pauses and resumes the controller and asserts the snackbar text "Something went wrong!". That confirms the resumed screen re-reads the stored login for the unknown id.